In the class diagram, starting a link tool's drag on a part of a node, such as its name text or a compartment, should start the link from the node itself. Today the part can be taken as the link's source, so the relationship is anchored wrongly or not drawn.

`sourceNode` walks from the picked `PNode` up through its parents. It returns null once it reaches the `DiagramImpl`. Otherwise it returns the first node whose DI element is a `GraphNodeImpl` and for which `mode.getSourceModelElement(di)` is non-null. The parts a pulizer gives a node (compartments, texts, and now the name text with its own controller) are probably graph nodes in the DI too. When the mode resolves a model element for one of them, the walk stops on the part instead of the node it belongs to.

The controller factory already treats parts as neither selected nor moved on their own, so I'll reuse that rule. I'll add `project.getDiAccessory().isSelectable(n)` to the condition rather than listing part types here. A non-selectable part is then skipped and the walk climbs to the element. The diagram still stops the walk.

A test should press on a class's name and drag to another class. It should pin down that the relationship joins the two classes and that one undo removes it.